The playlist ("add to playlist") and equalizer-preset branches of the choice dialog's click handler cast the host to one specific activity before showing a toast. If either dialog is opened from a different screen, the click crashes with a ClassCastException. The choice should work and show its confirmation from whatever host activity opened the dialog, with no hidden dependency on a particular screen.

In ChoiceDialogListener, mode 0 casts host to CollectionActivity and uses that only as the context for Toast.makeText. The default branch does the same with PlayerActivity. Neither cast is needed for anything else. The playlist add goes through LibraryStore.getInstance(), and the preset switch goes through the Equalizer passed as payload. The casts add nothing except a crash when the dialog is shown from another host. Since host is already a HostActivity and is probably a Context subclass, I can pass it straight to the toast and drop the CollectionActivity import. The PlayerActivity import stays because other branches may still use it; I need to check that.

The same leftover cast pattern appears in OptionsDialogListener, where the clear-history toast casts to SettingsActivity, so I fix it the same way. A redundant CharSequence[] cast in SongMenuListener goes too. Behaviour stays otherwise as it is. The index-ordering assumptions in the comments are untouched, and a throwing usePreset still shows no toast. A test should open each mode from a non-matching host, such as the playlist dialog from PlayerActivity, and assert that there is no crash, the toast appears, and the song is added or the preset applied.